The `join` method on `FunctionSignature` casts `that` to `FunctionSignature` again at every use, which makes the input and output joining logic hard to read. It should be tidied so the intent is clear, with exactly the same behaviour as before.

Right now `join` checks `that instanceof FunctionSignature`. It then casts `that` again in three places: the arity comparison, the per-position input join, and the output join. The loop also stores each joined input in a temporary before adding it to `joinedInputs`. None of this changes the result, but the casts hide what is being compared. I could declare a cast local after the check. A pattern-matching `instanceof` that binds `other` does the same job and limits the variable to the branch where it is valid. It needs a Java level that supports that syntax, so I should confirm the build's language setting. I'll also inline the temporary into the `add` call.

The control flow stays as it is: the size check still returns `mismatch(that)`, inputs are still joined in order, and a failure to join `output` still propagates. No other code should need to change. Existing tests should cover the main cases: matching signatures join position by position, differing arity goes to `mismatch`, and a non-joinable output throws. They should pass unchanged.